The view-binding classes key their id maps on raw integer literals such as 2131296989 rather than on resource ids. These numbers say nothing about which view they mean. They also break as soon as resource ids are reassigned, and then views get wired to the wrong slots. Every binding should refer to its views by their named resource ids.

In ScrollFormBinding the static initializer fills sViewsWithIds with seven hard-coded integers, mapped to slots 1 through 7, with slot 0 being the root scroll view. Those integers are only valid for one particular build's resource table. If the R ids get regenerated with different values, the lookups silently stop matching and the guideline, text and button fields come back null or attached to the wrong view. I'll replace each literal with the matching R.id constant (top_guide, bottom_guide, footer_text, divider_view, title_text, guideline2_icon, submit_button) and import jp.go.fentaro.mpa.R. The slot numbers and their order stay exactly as they are, because the constructor probably indexes the bound-views array by those positions.

The same literals recur across many sibling bindings. That includes GuideStatusLayoutBindingImpl, MjpkiGuidelineTextBinding, NestedScrollBinding and others, some with extra ids like scroll_view or logo_image. I'll convert all of them consistently, mapping each number to one name everywhere. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and has the expected id.